The `apiFlow` helper's error-display parameter is spelled `canshowError`, which breaks normal camel case and reads awkwardly wherever callers pass it by name. It should be `canShowError`. Related naming cleanup removes a duplicate alias for the red-bag open flag.

Today `apiFlow` takes `canshowError` with a default of true, documents it in the KDoc under the same spelling, and passes it through to `ErrorReporter.report` inside the `catch` block. Behaviour is fine. Only the name is off. I rename it to `canShowError` in the signature, the `@param` tag and the report call. I leave the default, the `flowOn(Dispatchers.Main)` and the swallow-on-failure behaviour alone.

Because this is Kotlin, renaming a parameter breaks any caller that uses it as a named argument. I still need to search the project for `canshowError =` and update those call sites. Positional callers and those relying on the default are unaffected. In the same spirit I drop `CircleRedBag.isClaimed`, which only forwarded to `isOpen`, and point `LunNumFlowCollector` at `isOpen` directly, adjusting its comments. A compile of the whole project is the real check. No behavioural test changes.